ActivityAddPayment and ActivityAddShippingRate now live in the sk.raldezo.activities package rather than com.dorvavio.activity and com.talvilin.activity. This DI file still imports them from the old packages, so it no longer compiles. It should reference their current location so the dependency graph builds again.

This file in sk.raldezo.di imports ActivityAddPayment from com.dorvavio.activity and ActivityAddShippingRate from com.talvilin.activity. Both classes are being moved into sk.raldezo.activities, so those two imports point at types that no longer exist there, and the build breaks. Every other import here, such as ActivityAddItem, ActivityAccessDenied and ActivityAddVariantOption, still resolves against its old package and stays as it is. The fix is to change only the package part of those two imports. Class names stay the same, so no code that uses them needs editing. I am not adding wildcard imports or aliases, to keep the change as small as the move requires.

The same retargeting has to happen wherever these classes are imported. That includes the sibling DI component, the Kotlin activity-binding module, which also picks up ActivityReminder, VatRates and others, the Dagger subcomponents for each activity, and other callers. The check is that the whole project compiles and the Dagger graph generates with the relocated types.